The combined films flow does not build: its collect calls the library's internal combine helper, which the compiler refuses to reach from this module, and the lambda passed as the transform does not resolve as the needed suspending, receiver-typed function. It should build while keeping today's combining behaviour.

CombinedFilmsFlow.collect hands its flows to collector.combineInternal, with { null } as the array factory and an inline lambda that forwards each value array to combineFilmsTransform with transform. combineInternal is internal to kotlinx-coroutines. Declaring this file in the kotlinx.coroutines.flow package does not give it internal visibility, so the call is rejected. Top-level internal functions keep their plain JVM names, so the call should link at run time. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least intrusive fix. Rewriting on the public combine would work for fixed arity, but it would be a larger change in behaviour than I want here.

The transform lambda is probably not being inferred as suspend FlowCollector<Any>.(Array<Any>) -> Unit when passed inline. Binding it first to a local val with that type written out gives the compiler the receiver and suspend modifier directly. The lambda body stays the same. The { null } factory and the emission rules stay as they are: nothing is emitted until each of the five flows has emitted once, and the order of the flows must still match the transform's arguments. A test should check that no value appears before all five have emitted, and that the arguments reach the transform in flow order.